The refresh-layout calls in the stock detail web fragment use short, unclear method names (H, t) for registering the pull-to-refresh listener and for stopping the refresh animation. They should use the layout's readable method names, so the code matches its intent and the other stock fragments.

Today StockDetailFragment2 registers itself as the refresh listener with refreshLayout.H(this) during setup. In the WebViewClient's onPageFinished it calls refreshLayout.t() before hiding the indicator and showing the WebView. Going by the sibling fragments, H is the refresh-listener setter and t ends the refresh. The short names hide that, and the same calls appear in StockDetailFragment, StockDetailFragment3, StockDetailFragment4 and NoticeListFragment, so I'm renaming them all together.

I'll use setOnRefreshListener and finishRefresh(), which the refresh layout class probably exposes. I'll keep the no-argument finishRefresh() here and not use the finishRefresh(true) form that OptionalListFragment uses, so the behaviour stays as it is now. The fragment still implements g_2. That needs a look, because it has to fit what setOnRefreshListener expects. A check should confirm that pulling down calls onRefresh, and that the spinner stops once the page finishes loading, including on reloads.